When an admin unvanishes, other players see them return in the tab list, but the player's body stays invisible to everyone who was online during the vanish until something forces a resend, such as relogging or leaving and re-entering range. Unvanishing should make the player fully visible again, in both the tab list and the world, for every other online player right away.

The unvanish path in VanishManager removes the invisibility effect. It then loops over every online player except the target and calls showInTabList, which only restores the tab-list entry. The class doc says vanishing works on client visibility, and the imports include ClientboundRemoveEntitiesPacket, so vanish probably despawns the entity on watchers' clients. Nothing on unvanish spawns it back, so watchers have the tab entry but no entity. The server's tracker probably still thinks those clients are tracking the player, so it won't resend on its own.

Inside the same loop, after the tab info goes out, I'll send each watcher a ClientboundAddPlayerPacket for the target through the watcher's connection (f_8906_). The order matters because the client needs the player-info entry before it can create a player entity. Right after the spawn, equipment and metadata may be missing until the tracker's next update, so that still needs a look. A test should check that a watcher online during vanish sees the player's entity right after unvanish, and that the target never receives its own spawn packet.